Greek words that end in final sigma "ς" get no number. The letter is not recognised as sigma, so its value of 200 is lost, and the transfiguration and isopsephy results for such words are wrong. Final sigma should count exactly like "σ".

The GREEK_LETTERS table in Items maps each letter name and numeric value to an array of glyphs. Sigma ("сигма", 200) lists only "σ". Greek spelling puts "ς" at the end of a word, and dictionary pages will carry that form, so any word ending in sigma either drops a letter or fails to match at all. Since Item already takes a String array of glyphs, I think the cleanest fix is to add "ς" as a second glyph of the same item. The other route would be normalising the text before lookup, but that spreads the rule elsewhere. A separate item for final sigma would be worse: the letter would be counted twice when listing letters by name.

I still need to check how the code that uses the glyph arrays picks an index. It probably takes the first entry for output, and in that case it keeps printing "σ", which is what the existing test expects for "дом" ("ο ι κ ο σ"). A test should feed a word ending in "ς" and confirm it scores 200 for that letter, the same as "σ".